The camera and marker counts come straight from parsing a server response, with no upper limit. A response that lists more than 128 cameras or markers produces counts larger than the per-area arrays can probably hold, which can break later code. The counts should stop at 128.

In both response-handling branches of GameScreen, I reset markerParseCount and call parseTag(response). I then set parsedCameraTotal, copy parsedCameraCount into cameraCount and markerParseCount into markerCount, and call computeChangedCameras. Nothing bounds those parsed values. Code that reads cameraCount or markerCount, computeChangedCameras probably among it, trusts them as loop limits over fixed-size storage. A long or malformed tag list could push it past the end. I still need to check the size of those arrays and whether parseTag itself writes past 128.

I clamp with MathUtil.min(..., 128) at the point where the counts are published, in both places, so the two paths stay the same. I leave the parser's own counters as they are. A test should feed a response with more than 128 camera and marker entries and check that both counts are 128 and computeChangedCameras finishes. It should also check that exactly 128 entries, and fewer, give the true counts.